A messaging hub test starts a file download for which no file is served, taps the pause control, and then finishes. The download thread can outlive the test and leak into later tests, making them flaky. The test should wait until the download has actually ended.

The test taps the row's indeterminate icon and checks that the word reads "Pause", then returns. The download it started keeps running on its own thread until it gives up. Nothing is served for it, so it probably fails quickly, but the test method has already exited by then. A thread still touching the message service or shared state after teardown can interfere with the next test or with cleanup. That is a test-isolation problem, not a product bug.

The simplest fix stays inside the test. I get the downloader through chat.msgService.getDownloaderInstance(chat) and use the existing AppHost.await helper to poll until its isDownloading flag is false. I'd rather not sleep for a fixed time, and I'd rather not change the service to expose a join. The wait assumes isDownloading is cleared when the download fails, not only when it succeeds. That needs a check in DownloadManagerService. Otherwise the await would block until it times out. A comment explains why the wait exists.